Restoring a backup from a document that cannot be read destroys the current database. The local data file is emptied before a single byte of the backup has arrived, so a failed restore leaves the user with nothing. Backups also report success before the written document is finished, and some storage providers only save it once it is closed. A failed restore should leave existing data intact, and success should only be reported once the backup has actually been saved.

Today restore opens a FileOutputStream straight on realm.getPath(), which truncates the database immediately, and then copies the document into it. If the resolver's stream throws partway through, the error goes to callback.error, but the file is already empty or half-written. I'll copy into a sibling file named with the database path plus ".restore", close it, and only then renameTo the real path. A false return becomes an IOException, so it reaches callback.error like any other failure. Renaming rather than overwriting in place also means Realm instances that are still open keep the file they opened. Open question: a leftover ".restore" file from a failed copy is not cleaned up here, so that probably still needs a look.

For backUp, the finally block closes the output stream but only logs errors, after backUpSuccess has already fired. Closing explicitly right after the copy puts a close failure into the catch and makes it an error. The later close in finally should then be harmless. A test should feed restore a stream whose read throws, then check that the tag saved beforehand survives and that the only callback is "error". I'll pull the callback setup into a shared helper so both tests can use it.